The collateral list fragment for an exhibitor calls unreadable single-letter library methods: `g_2.c` from an odd `org.apache.a.d.a` package, and `LoaderManager.a`. These probably don't match the real Commons Lang and AndroidX APIs. The fragment should compile against the real libraries and keep the same behaviour: reject a blank exhibitor id, then start its cursor loader.

Right now `readArguments` checks the exhibitor UID with `g_2.c((CharSequence) exhibitorUid)`. If it is true, the fragment shows the error toast and finishes the activity. Judging by the "No exhibitor id" comment, that check is a blank test. In the sibling booth staff fragment, `g_2.d` on the image URL maps to `isNotBlank`. So here `c` is `StringUtils.isBlank`, which treats null, empty and whitespace-only ids as missing. After setting the adapter, `LoaderManager.getInstance(this).a(0, null, this)` starts the loader. The comment says the loader must start only after the adapter exists. I'm mapping `a` to `initLoader`, not `restartLoader`, because the survey fragments use `b` for `restartLoader`. With `initLoader`, an existing loader with id 0 is reused, so a configuration change keeps its results.

The same cleanup has to reach every caller of these names. That includes the survey fragments, the booth staff fragment and other files, probably including the `CursorLoader` and `Loader` types used by this fragment's callbacks, which still need a look. A test should check two things. First, a blank or whitespace-only exhibitorUID finishes the activity. Second, a valid id gets loader 0 started exactly once, after `setListAdapter`.